Station profiles can't yet supply bottom bar configuration. The app needs to fetch each station's bottom bar settings when it loads the station and keep them stored alongside the navigation control. Stations without such a configuration must still load normally instead of failing.

In StationLoaderHelper the loading sequence pulls each piece of configuration from a URL on the profile, stores it with storageDAO.backupData, and returns false if any load yields null. Navigation control is handled this way and current master comes right after it. There is no step for a bottom bar, and the profile has no field for its URL, so StationProfile needs a bottomBarUrl with a getter and setter, plus a model class to deserialize into. I'll add a step after navigation that loads this into a BottomBarControl model and backs it up under that class.

Unlike navigation, the bottom bar URL will probably be missing from many existing profiles. Failing the whole load in that case would break them. So when TextUtils.isEmpty reports the URL as empty, I use a default-constructed BottomBarControl and still store it. A URL that is present but fails to load keeps the usual return false. Tests should cover an empty or null URL (load succeeds and a default is stored), a valid URL, and a URL that fails to load (load returns false).